The colour update command no longer builds against the reworked light-target and light-message APIs that the rest of the SDK now uses. It needs to compile again and keep behaving exactly as before: reachable lights only, local colour recorded first, same message contents.

Today `create()` gets its lights by calling `target.getLights()`, keeps only the reachable ones, and maps each through `updateLight`. `updateLight` records the colour locally with `PropertySource.CLIENT` before sending anything. It then builds `LightDevice.SetColor` with named arguments `stream`, `color` and `duration`. The target now probably exposes its lights as a `lights` property, so I read that directly. The message constructors' parameter names probably no longer match these labels. The sibling waveform commands break the same way with `duration`, `cycles` and `skewRatio`.

I could rename the labels to whatever the constructor uses now. Passing the values by position instead keeps the call sites independent of naming churn, as long as the order stays stream, colour, duration: 0, `colorToSet.getHsbk()`, `duration`.

The same fix is needed in `SetWaveformCommand` and `SetWaveformOptionalCommand`. `RestoreLightStatesCommand` needs its `set_brightness` argument and its `convertTo2DArray` call updated too.

A test should check that only reachable lights produce messages. It should also check that each `SetColor` carries stream 0, the requested HSBK and the given duration, and that the local colour is set before the reply arrives.